The crew-creation test ends with four blind back presses to reach the user's crew list. It never checks that the crew-ready screen keeps the back key, nor that its other button leads onward. A regression there would go unnoticed. The test should assert both, the way a user actually leaves that screen.

Today newCrewIsCreatedFromTheAddHexagon checks that "Your crew is ready!" and "Zurich Noise" appear. Then it sends back four times, waits 1500, and expects "Zurich Noise" to come before "Crews you follow". The count of four was probably tuned to whatever stack the flow leaves. So the test says nothing about how the ready screen treats back. If that screen stopped holding the back key, the test would still pass as long as some press landed on the crews list.

I plan to press back once and assert that "Your crew is ready!" is still on screen, which pins that the key is kept. Then I tap welcome_otherButton, press back once, wait, and check the crew's position as before. This follows the path a user takes, rather than counting presses. I also extend the doc comment to state the kept back key. Other tests are moving to the same step-driven style, so nothing here reaches into views directly.